MineFilterMenu is built on the filter-menu base classes in shared.library.base.ui.widget.filtermenu. Other filter bars are being moved onto a single filter-menu base under app.learner.core.base.widget.menu. This bar should run on that same base, so there is one implementation and it keeps compiling and passing title clicks to its FilterCallback.

MineFilterMenu extends BaseFilterMenu and imports it, BaseFilterMenuController, MenuCreatorBase and TitleCreator from shared.library.base.ui.widget.filtermenu. Its inner listener overrides onTitleClick(position, anchorView) and forwards to callback.onItemClick when a callback is set. The shared base is now in app.learner.core.base.widget.menu, with the controller under controller, the creators under creator and the title creator under title. So the old imports have to go. The click hook in MenuActionListener is now called onItemClick. The selection and change hooks are onMenuSelected and onMenuChanged.

The fix is to repoint the four imports to the new packages and rename the override to onItemClick. The body stays the same, and the null check on callback stays. I still need to look at the rest of the listener further down the file. The selection and change overrides probably need the new names too, or @Override will fail. A test should check two things. A tap on title position 0 should reach FilterCallback.onItemClick with the same position and anchor view. It should also not crash when there is no callback.